In the rod-shaped analysis plugin, the array that holds each file's reduced, noised and inverted image processor has the name `pixELs`. It reads like a typo, and it misleads readers, because the array stores ImageProcessor objects, not pixel data. Anyone who maintains the loop that builds the stack, runs detection and fills the result rows has to stop and work out what it holds. The array should have a plain name that says what it contains, so the code is easier to follow. The plugin's behaviour must stay exactly the same.

The method sizes one ImageProcessor array to `nFiles` and indexes it by file position, next to `titles` and `outlines`. Each entry is the resized processor from `ImProcessor.resize` with noise added and the image inverted. That entry then drives the running maximum of `w` and `h` and is passed to `ListOfBacteria.get` for every parameter set. At the end each slot is added to the `ImageStack`, and a blank `ShortProcessor` fills any null slot. The name `pixELs`, with its odd capitals, suggests raw pixel arrays, which it is not. That is the whole problem: it is about clarity, not correctness.

I'm going to rename it to `processors`. The name fits the element type, and it matches the plural style of the parallel arrays `titles` and `outlines`. I thought about `reduced` or `images`, but `reduced` leaves out the noise and inversion steps, and `images` could be confused with ImagePlus objects. The variable is local to the method, so the rename cannot reach other files. I still need to catch every use inside the method: the declaration, the assignment from the resize and the two calls after it, the two width and height updates, the detection call, and the null check plus fallback in the stack loop.

The null check must stay as it is. The fallback slice keeps the stack aligned when a file produces no processor, and the new name changes nothing about that. This rename should change no behaviour at all. A build with no remaining `pixELs` references confirms it, and running the plugin on a sample directory should give the same stack size and the same result rows as before.